Several dispatch cases in the shared callback lambda still cast their stored arguments to the older callback interfaces (ValueCallback, Callback, PairCallback). The screens and components that build these lambdas now hand over callbacks of the newer callback types instead. The old casts no longer match what arrives, so these cases fail as soon as they run. Affected actions include text entry, pull-to-refresh, picker selection, level selection, search-option selection and the first-open handler. Each case should accept the callbacks it now receives and keep working exactly as before.

Today the lambda switches on a case number and casts its generic first, second and third arguments to concrete types. Case 7 treats first as a ValueCallback and clears the pending value before calling it. Case 9 treats second as a Callback and fires haptic feedback and sets the refresh state before invoking it. Case 19 takes a ValueCallback for the level. Case 27 casts first to a PairCallback and calls it with a String and the SearchOption's value. Case 28 takes a Callback for onOpen. The picker case reads pickerCallbacks.onPicked as a ValueCallback and falls back to another path when it is null. The neighbouring classes (ScaffoldContent, ContentRenderLambda, PracticeScreenContent) already store their callbacks as ra.a_2, ra.c_2, ra.e_2 and ra.f_2. The names are unclear to me. From how they are called, ra.c_2 probably takes one argument, ra.e_2 two and ra.a_2 none.

I'm going to change each cast and local declaration to the matching newer type and leave the logic alone. The ordering comments still have to hold: pending is cleared before onText runs, and haptic feedback and the refresh state come before onRefresh. I could wrap the new callbacks in adapters to the old interfaces instead. That would mean touching every construction site, and it would keep two callback families in use, so I'm not doing it.

PickerCallbacks.onPicked has to be typed as ra.c_2 too, or the assignment won't compile. The null fallback stays. The other cases in this file need a look for any remaining casts to the old interfaces. So does every caller that builds cases 7, 9, 19, 27 and 28, to confirm it passes the new types. A test should invoke each of these cases with the new callback types. It should check that nothing throws a ClassCastException, that the expected arguments arrive, and that the documented ordering of state changes before the callback still holds.